The relative-time formatter in DateUtils, `formatRelativeTime`, is hard to read because its variable names mislead. The value holding the elapsed time in seconds is called `day`, the current time is called `datestamp`, and the raw millisecond difference is a bare `l`. Anyone checking the thresholds (seconds, minutes, hours, "昨天", "前天") has to work out what each variable really holds first. Please make the names say what they contain, and keep the method's output exactly as it is for every input.

Right now `formatRelativeTime` reads the current time into `datestamp` and parses `dateStr` into a Calendar. It stores the millisecond difference in `l`, then divides by 1000 into a variable called `day`. Every branch then compares `day` against second-based bounds: under 60, under 60 * 60, under 24 * 60 * 60, and so on up to three days, where it hands off to `formatSmartDate`. Even the line comment at the top of the method has to explain that "day holds seconds". That is the whole problem. The name contradicts the unit, and a reader can easily take `day < 60` to mean sixty days.

The fix is a pure rename. I'm using `nowMillis` for the current instant, `diffMillis` for the raw difference, and `seconds` for the value the branches test, and I'm updating the comment to match. I'm not converting the bounds into named constants or using TimeUnit, even though the repeated `24 * 60 * 60` products invite it. That would reshape the comparisons, and I want this change to be obviously behaviour-preserving. The `today` variable is read from DAY_OF_MONTH, and whether anything later in the method uses it still needs a look. I'm leaving it alone and not renaming it here. The `min` and `h` locals already say what they are.

Since no logic moves, the edge cases stay exactly as they are. A zero or negative difference (a future date) fails the first `seconds > 0` check and falls through to the final else. Three days or more goes to `formatSmartDate`. Exactly 60 seconds gives "1分钟前", and exactly 24 * 60 * 60 gives "昨天". No callers change, because the signature is untouched. A test should pin the outputs at these boundaries: 45 seconds, 59 and 60 seconds, 3599 and 3600, one day, two days, three days, and a future timestamp. Building `dateStr` from the current time in `dateTimePattern` will confirm the rename changes nothing.